The charging screen's layout now has a status row plus several fee and savings text views (per-unit price, fee, original price, amount saved, currency signs and placeholders), each with an id. The generated binding for that fragment does not know about them, so fragment code cannot reach them through the binding the way it reaches the other labels. The binding should expose each of these new views, with the right view type, next to the existing fields. Views that already work, such as the balance and time labels, must keep resolving to the same views.

Right now the binding's static block registers id-only views in sViewsWithIds up to index 46 (tv_balance_label). The public constructor asks mapBindings for 47 slots. Its comment says slots 0 to 38 are views bound by the layout and 39 to 46 are the id-only ones. The private constructor casts entries of that bindings array and passes them to the superclass constructor. None of the new layout ids (rl_status_row, tv_du, tv_fee, tv_holder, tv_holder1, tv_original, tv_save, tv_save2, tv_sheng, tv_yang, tv_yang2) has a slot, so mapBindings never records them and the binding has no field for them.

I will give the eleven views indices 47 through 57, appended after the current highest index, and not renumber anything. Renumbering would force me to recheck every existing cast such as bindings[8] or bindings[46], and one wrong index would quietly bind a field to the wrong view. The slot count has to become 58, the highest index plus one, because mapBindings sizes its array from that argument. The comment has to say 58 and 39 to 57 so it stays accurate.

The order of arguments to the superclass constructor is where this can go wrong. The existing order looks sorted by field name: the RelativeLayouts, then the ScrollView, then the TextViews in name order. So rl_status_row goes after the other RelativeLayouts, tv_du after tv_current, tv_fee/tv_holder/tv_holder1 before the hour fields, and so on, with tv_yang and tv_yang2 at the end after the bindings[8] view. The abstract ChargingFragmentBinding constructor must gain matching parameters in exactly this order, and I still need to look at it to confirm that. The casts also have to match the element types in the layout: RelativeLayout for the row, TextView for the rest. Otherwise inflation throws a ClassCastException. Only views bound by the layout get their tags cleared, so the new id-only views need no setTag(null).

A test should inflate the fragment's binding and check three things. Each new field is non-null and has the expected type. A few existing fields (the balance label, the hour and minute labels, and the view at index 8) still point to the same views as before. Each new field is the view that findViewById returns for its id, which is what shows up an argument-order mix-up between the two constructors.